The expense report screen no longer builds. The view model, the screen state it publishes and the fragment that hosts it disagree about names. The fragment already reads the success notice from the state under a UI-model-style name, but the view model still writes the state under older names. It is also constructed in a way that probably no longer matches the visibility of its dependencies. I want the view model brought in line with the current state and navigation naming so the module compiles again. Upload, error, resend and login-URL behaviour must stay exactly as it is today.

Today ExpenseReportViewModel updates its state through copy calls that name sapConcurWebUrl, successNotice and bottomSheet. The fragment reads successNoticeUIModel off ExpenseReportUiState, and that line does not change. So the state class almost certainly exposes successNoticeUIModel, bottomSheetUIModel and a generic expenseReportUrl, and the view model's copy calls point at parameters that do not exist. Around it, the fragment's navigation graph call and the ride record interactor are being moved onto their current parameter names as well. This looks like one naming pass across the feature, and the view model is the piece that still uses the old state vocabulary.

The fix is to rename the arguments at each update site. That covers the URL lookup in the upload path and setExpenseReportUrlUiState, the upload success callback, the bottom sheet branch of the upload error handling, the resend-not-allowed check, and the two dismiss functions. I could add compatibility aliases to the state class instead. I won't, because the fragment already uses the new names, and keeping two spellings would make it unclear which one the UI observes. The rename to expenseReportUrl also fits the code. The URL is chosen by a when over ExpenseReportType, only SAP_CONCUR yields a value and everything else yields null, so a vendor-specific field name was misleading anyway.

I am also making the primary constructor internal. The constructor takes ExpenseReportApiContract and SendRideProofCache. If either of those is internal, a public constructor exposing them is a Kotlin compile error. Narrowing the constructor keeps the class itself public for the fragment and limits construction to the module. Whatever factory or injection code builds this view model probably lives in the same module, but I still need to confirm that nothing outside it calls the constructor directly.

Some behaviour must survive the renames. dismissDialog resets the sheet to a default ExpenseReportBottomSheetUIModel rather than null, and dismissSuccessNotice resets to a default ExpenseReportSuccessNoticeUIModel. The fragment and its observers likely rely on those defaults, so I keep them. The early return after setting the URL must still skip uploadExpenseReport, and a blank URL must still become null. Tests should pin several things. A successful upload sets successNoticeUIModel. A BottomSheet error sets bottomSheetUIModel, while a Toast error leaves it alone. A recent send record makes the resend check return true and set the resend dialog. setExpenseReportUrlUiState clears expenseReportUrl. Each dismiss restores its default model.